When a user opens the add-link screen from a topic's chooser and publishes a link, the next screen loses track of which topic it came from. The post should land in that topic, the same way other publish paths keep their topic.

As it stands, AddNewsLinkActivity fetches a title for the URL the user enters. When the add_news_link_getTitle button is pressed, it finishes and starts the next screen. The earlier test in this file only checks the title and fromUrl of the resulting post. Nothing checks that a talk_id passed in by a topic's chooser is carried forward. So the link activity probably doesn't copy talk_id from its own intent into the intent it starts, and the post ends up with no topic. The fix should be to forward the extra unchanged when it is present, and to leave the no-topic path as it is.

The test logs in and builds AddNewsLinkActivity with talk_id "2". It enters an article URL on the test server, clicks the get-title button, and waits for the activity to finish. It then asserts that the next started activity's intent carries talk_id "2". That pins the forwarding itself, independent of how the downstream screen uses it.